Several date helpers give wrong results depending on the device's time zone and input format. The elapsed-time breakdown reads the gap between two dates through a local-zone calendar, so the month and day counts shift with the device's offset and daylight saving. ISO timestamps ending in 'Z' are parsed as local time, not UTC. Timestamps with six fractional digits come out wrong. Positive offsets such as +02:00 are not handled at all. isSameWeek also says yes for a date exactly a year away that has the same week number. All of these should be correct wherever the device is.

The elapsed-time code treats the gap in milliseconds as a date counted from the epoch and reads MONTH and day-of-month from it. It uses Calendar.getInstance() with the default zone, so the epoch-relative fields pick up the local offset. West of Greenwich a gap of zero days reads as December 31. The gap can also be a few hours off a whole day because of a DST switch, which can push the day count over a boundary. My fix is to read the calendar in UTC and round the gap to the nearest whole day first. Whole days are what this breakdown counts, so rounding absorbs DST hours without truncating a 23-hour day down to zero.

For the 'Z' pattern, the literal 'Z' in the format string is only text, so SimpleDateFormat uses the default zone. I need to set UTC on both formats. The fallback pattern with SSSSSS is a known trap: SimpleDateFormat reads the six digits as milliseconds, so .123456 adds about two minutes. Widening the pattern does not fix that. Instead I cut the fraction to three digits before parsing, using replaceFirst on the first dot followed by digits.

The offset branch splits at the last '-', so a string like ...T10:00:00+02:00 breaks at the date's own hyphen. The colon removal then hits the wrong segment. Splitting at whichever of the last '+' or last '-' comes later handles both signs. The date part's hyphens always come before the offset sign. The comment above it needs the same update. I still need to check that this branch is only reached when an offset is actually present, because if no '+' or '-' follows the date part, the split lands on the day's hyphen.

isSameWeek compares only WEEK_OF_YEAR, so the same week number in another year counts as a match. I keep the week comparison and add a check that the two instants are less than eight days apart. That rules out other years, and I do not have to compare YEAR, which misbehaves around week 1 at year end. Tests should cover: a zero gap and a gap across a DST change under a non-UTC default zone; 'Z' strings giving the right UTC instant; six-digit fractions not shifting the time; +hh:mm and -hh:mm offsets; and a date one year ago with the same week number returning false.